The store's state field and its local copy are typed with a generic project flow type, while the value they hold is a coroutines mutable state flow. The types should say so directly, so readers and the compiler see the real contract: current value reads and writes.

ViewModelStateStore keeps its state in stateFlow, declared as MutableFlow. The launch path copies store.stateFlow into a local of the same type and reads getValue() to check the busy flag on StoreState. If busy is set, it returns without launching. That read only works because the object underneath is a state flow, yet the declared type does not say so. Other classes are moving to kotlinx.coroutines.flow.MutableStateFlow for the same kind of field. Examples are TwinPromptViewModel's errorState, ExerciseFlow's flow, and RoutineViewModel's mutableState.

I could cast at each use site, but declaring the field and the local as MutableStateFlow, with the import, is simpler. The assignments then check statically, and it matches the neighbouring classes. The busy early return and the block and store null checks do not change. Whatever constructs stateFlow probably already produces a MutableStateFlow, but I still need to confirm that. I also need to check any other readers of the field. A test should confirm that a busy state still returns without launching.